The satellite conversation screen lacks a test for opening a received message's position in a map app. A message carrying coordinates should open the map app the user picks, with the right package and a geo location. Without a test, this can regress unnoticed.

The conversation tests already have helpers: `open` starts `SendSatelliteMsgActivity_` for a number, `deliver` pushes a hex-encoded message through the fake link box and waits until the adapter holds one item, and `choose` picks an entry from a message's action menu. The position-viewing path is not covered. I want a test that delivers text with an embedded position, "到了(POS:116.3,39.9)", chooses "查看位置", then clicks the Gaode option (`R.id.gaode_map_tv`) in the latest dialog.

I check the next started activity through Robolectric's shadow. Its package should be "com.autonavi.minimap" and its data should be "geo:39.900000,116.300000". The message gives longitude first, and the geo URI gives latitude first, each with six decimals, so the test pins the order swap and the formatting. I reuse the existing helpers instead of building the intent by hand, so the test runs the real parsing and dialog code. No production code needs to change.